Several presenters, CategoryPresenter among them, look up their strings with raw integer resource IDs. Examples are the "please wait" loading text and the fallback "request error" message. These numbers are fixed only for one particular build. Whenever resources are added or reordered, they can point at the wrong string or at nothing. The presenters should refer to these resources by name so the right text always appears.

Right now CategoryPresenter passes hard-coded integers to ResourceUtils.getString. It uses 2131886712 for the loading dialog text in showLoading, and 2131886822 as the fallback when response.msg is null, both in the category error branch and in the banner error branch. Resource IDs come out of R at build time and can move when resources change, so these literals are fragile. Nothing in the code says which string they mean. The other presenters that use the same two numbers, and TeacherLikeListPresenter's colour IDs, have the same problem.

The fix is to swap the literals for symbolic references: R.string.please_wait and R.string.request_error, plus an import of com.syderio.mybaby.R wherever a file lacks it. I won't add a wrapper or a constants class. The R fields are already the standard way to do this, and an extra layer would only hide the IDs again. The logic itself does not change: the null check on response.msg, the showError and showLoading calls, and the cancel callbacks behave exactly as before. Before switching over, I still need to confirm that please_wait and request_error exist as string resources and hold the intended text. A useful check is that a failed response with a null msg shows the request-error text, and that the loading dialog shows the please-wait text.